The view model tests only cover playlist saving and device sync. Nothing checks what happens after a portal playlist is opened. Opening a series should list its episodes. Opening a live item should start playback. An item without a stream URL should show a clear error. Favorites and watch history should survive a restart for the same playlist. A channel's guide should load when it plays. These tests should also stop carrying their own copy of the stub-server startup and data-copying, and should use the shared test provider that other tests rely on.

Today each test starts a `ProviderServer` on a random port against a `TemporaryFolder`. It then copies every file under `stubs/provider/data` into that folder, rewriting the hardcoded local base URL to the real port, and stops the server with `stop(0)` afterwards. The sync test reads and rewrites `devices.json` directly in that folder. This is plumbing I'd rather not repeat. The project has a `data.TestProvider` helper that exposes `getBase()`, `getDir()`, `write(name, text)` and `close()`, and I believe it does the same setup, though I should check that it rewrites the URLs the same way. I'll switch to it. Then the `@Rule`, the `HttpServer` field, the `data` folder and their imports can all go. `System.setProperty("device.sync.url", ...)` stays, built from `provider.getBase()`.

In the sync test, the read of `devices.json` now uses `provider.getDir()`, and the write goes through `provider.write`. The string substitutions stay as they are. Writing through the helper keeps any future change in where the provider stores its files in one place.

The main gap is coverage of browsing a portal. I'll add a small `openPortal` helper. It opens an XTREAM `PlaylistConfig` pointed at `base` with credentials "u"/"p", then waits until `loading` is false. A `first(state, kind)` helper picks the first catalog item of a given `MediaKind`.

The first new test selects a series and waits for `Screen.EPISODES` with loading finished. It asserts four episodes, and that the first stream URL ends with `/series/u/p/3011.mp4`, which pins the episode URL shape. `showSeries()` should return to `Screen.LIBRARY`. Selecting a live item should switch to `Screen.PLAYER` with that item as `playingItem`. A hand-built movie with a null URL should set the error "This item does not include a playable stream URL".

The second test toggles a favorite and plays the item, then starts a fresh view model and reopens the same portal. `browseMemory.favorites` should hold exactly `ItemKeys.keyOf(live)`, and that key should be first in history. Toggling again should empty the favorites. The third test calls `playChannel`, waits for `guideLoading` to clear, and expects no `guideError` and "Evening News" as the first program. These counts and titles depend on the stub data, so I'll confirm them against the provider files.

The `await` loop also worries me. It calls `idle()` on the main looper, and that only runs tasks already due. If opening items, saving history or loading the guide posts delayed work, the Robolectric clock never advances, and the loop would spin until the 10-second timeout. I'll switch to `idleFor(Duration.ofMillis(20))` so simulated time moves with the real sleep each pass. Anything scheduled with a short delay then gets a chance to run. The existing sync tests should still pass this way, because idling for a duration also runs everything already due.

One edge case is the restart test. It relies on a second `start()` sharing the same persisted storage as the first. I'll check that `start()` doesn't clear preferences between calls.